In ScenarioEditDialog the same "invoke the caller's callback, ignore failures" block is copied in two places: when the dialog closes, and when the visibility range/unit size is chosen. The two copies are already drifting apart (only one explains itself). Make both paths share one behaviour so they can't diverge.

Today the close-button listener, in its non-error branch, invokes callback through reflection with callback.invoke(callClass, null) inside a try that swallows every exception. Then it dismisses the dialog. The visibility handler does the same after setting act.currentScenario.visibilty_range, in the branch that ends with break. The two copies match in logic. Only the close path carries the comment explaining that a null argument list means a no-argument method and that callClass may be null only for a static method. I want a single private method in the dialog that holds that try/catch, the null check on callback, and the comment. Both sites will call it.

I am deliberately not changing behaviour. Exceptions stay silently ignored, a null callback is still a no-op, and dismiss still happens after the call. Tightening the catch or adding logging would be a separate decision. A test should check three things: the callback fires once on close and once on the visibility selection, a throwing callback still lets the dialog dismiss, and a null callback is harmless.